When a user restores their mood data on a fresh install, the symptoms and triggers they created come back marked as not their own. They probably drop out of the next backup and are quietly lost. Restored entries should come back as the user's own, so later backups keep them.

The restore handler parses symptoms and triggers out of the backup. For each one it inserts a row into MOOD_SYMPTOMS or MOOD_TRIGGERS with STATUS set to 0. Entries the user adds themselves carry STATUS 1, and the backup side probably exports only rows with that status. So a restored trigger is in the database but drops out of the next backup. Anything restored from a backup came from the user's own list, so marking it 1 on restore is the right fix, for both symptoms and triggers. I could instead widen the backup to include status-0 rows, but that probably sweeps in entries the app ships with and changes what every backup contains. Still worth checking elsewhere is what happens when a restored name already exists. The insert returns -1 on failure and the result is only logged.

The test should cover the round trip end to end. It inserts a user trigger with STATUS 1, edits a mood entry so auto sync backs it up, then deletes the trigger. It then runs SyncActivity to restore and asserts that MOOD_TRIGGERS again holds that trigger with STATUS=1.